The single-element setters in the generated XMLBeans classes, such as setAssetTypes and setResources, pass a bare (short) 1 as the kind to generatedSetterHelperImpl. Readers cannot tell what that value means. The setters should state their mode by a clear name, with behaviour unchanged.

Each of these setters calls generatedSetterHelperImpl with the element's QName, index 0 and the literal (short) 1. The comments scattered across the impl classes tell us what that means. The element at index 0 is replaced, or added if it is absent. The given value's content is copied into it. Nothing in the call itself says this, so readers lean on hand-written comments that describe the same mode in slightly different words.

XmlObjectBase already carries a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll reference that rather than define a local constant or add more comments. It keeps the meaning tied to the library and matches how the helper is declared. I'll use the fully qualified name so no import changes are needed. The same edit goes into every impl that uses the literal, including UpdateJobTypeImpl, JobResourcesTypeImpl and the document impls. I should probably confirm that the constant's value is 1, since the aim is to keep behaviour the same. A test should pin down that setting replaces index 0 when the element is present and creates it when it is absent.